The chats-tab group test assumes that a newly created group opens on its own. The app does not do that, or is no longer meant to, so the test waits for a screen that never appears. The test should instead open the new group from the chat list and then check the group screen.

Right now aNewGroupIsCreatedAndOpens funds the wallet, creates a group named "Runde", and confirms through groupConversationDao().listActiveGroups() that exactly one active group with that name exists. It then polls frames up to 300 times, waiting for a view labelled alnemexText("Verlassen"), on the assumption that the new group's screen opens by itself. Creating a group probably returns to the list now rather than opening the conversation. If so, the loop times out, the non-null assertion on find fails, and the test fails for the wrong reason.

I'll make the test match that flow. It should click "Runde" in the list and then require the "Verlassen" view, and I'll rename the test to say the group opens from the list. The database check stays before the click, so creation is still verified on its own. Once opened, the test should still check that typed text is stored and appended to the group's feed. Clicking the name also confirms that the group shows up in the list.